The JavaScript bridge in TsJavaScriptInterface is out of step with the shared helper APIs that its sibling bridges already use. It still calls the old assertion helper, the old keyboard dialog entry point, lowercase AppInfo source and channel fields, and a separate preference store for the user sign data. The goal is to bring it in line with the shared APIs so the class builds against them and the web pages keep receiving the same device-info fields.

Right now showConnectDialog calls Assertions.check() and then KeyboardUtils.showConnectChoice. The device-info builder fills "source" and "channel" from AppInfo.source and AppInfo.channel. It reads "user_sign_data" through PreferenceStore.getString and wraps the result as signInfo. KwJavaScriptInterface is already moving to Assertions.assertMainThread(), KeyboardUtils.showConnectDialog, AppInfo.SOURCE, AppInfo.CHANNEL and ConfigStore.getString("", "user_sign_data", ""). This class should match that, rather than keep a parallel set of helpers alive just for itself.

The sign-data read is the one place with a real behavioural edge. ConfigStore.getString takes a section and a default. I'll pass an empty section and an empty default, the same as the other bridge. If nothing is stored, the empty string makes new JSONObject throw. The existing inner catch swallows that, so signInfo is simply left out, which is probably how a missing value behaved before. Whether the empty section points at the same storage PreferenceStore used still needs a look, otherwise signed-in users could silently lose signInfo. Once the call is gone, the PreferenceStore import has no users and should go. The switch over which in the dialog callback stays as it is, so I'm assuming showConnectDialog hands the same choice indices to OnChoiceListener as showConnectChoice did. That needs confirming.

A test should check that the device-info JSON still carries "source" and "channel" with the values the uppercase fields hold. It should also check that signInfo appears when sign data is stored, and that it is simply absent, with no exception, when the stored value is empty.